The generated form classes all reach into one shared cache holder for common constants: the empty expression array used as the "else" branch of the lock-clearing restrictions, and the prebuilt field-name triples such as the one for the F25 text field in the age-group block. Those shared constants are being regrouped under a different holder, so this group class and its siblings must point at the new location. The forms should behave exactly as before, with the same fields, the same attribute indices, and restrictions that still do nothing when the guarded attribute is not locked.

Today this group class builds four restrictions, on attributes 216, 225, 234 and 243. Each is an ExprIf that checks ExprIsLocked on its attribute. If the attribute is locked, it assigns ValueInt.New(0). Otherwise it runs an ActionList built from Cache.formDefinitions.emptyExprArray. The F25 text field at index 251 is also built from Cache.formDefinitions.formField25, while its neighbours F22 to F28 pass inline String arrays. The sibling files do the same thing, though one of them spells the holder Cache.FormDefinitions. That spelling difference alone shows the references are fragile.

The shared empty array and some of the field triples are moving to Cache.ColumnTypes. There the empty array is called emptyExprs, and the field-name constants follow a formFieldF<n> naming. For this class I point the four else-branches at Cache.ColumnTypes.emptyExprs and the F25 field at Cache.ColumnTypes.formFieldF5. The mapping from formField25 to formFieldF5 is not obvious from the names, so I need to confirm that formFieldF5 holds the same triple formField25 held here. Otherwise the field binds to the wrong name. I could inline the triple the way F26 to F28 are, but that would drift from how the sibling classes reference shared constants. The empty array is also better shared than re-allocated in every restriction.

Not everything moves. In the page class, formField11 to formField13 and stringTripleArray stay on Cache.formDefinitions. So I only touch the references that the new holder actually takes over, and I leave the rest alone. The sharing also depends on ActionList treating the empty array as read-only, which is probably already true but worth a quick look. Every other file that still names emptyExprArray, or any moved formFieldNN, has to be updated in the same pass, or compilation breaks.

A test should pin down the restriction behaviour. When the guarding attribute turns true and the target is locked, the target becomes 0. When it is not locked, nothing changes. It should also check that subNode[4] still carries the F25 name and attribute index 251, and that the whole set of generated classes compiles with no remaining references to the old constant names.